Restaurant section headers can only show a background colour and a disclosure button. The server now wants to send a title for each header, but the app drops it. The title should be accepted and shown, so that sections carry a visible heading.

Today RestaurantSectionHeaderData is a Gson-backed data class with only two exposed fields, the bg_color mapped to headerBgColor and the disclosure ButtonData. Any "title" key the server includes is simply ignored during parsing, so the header cannot show it. The fix at the model level is to add a nullable title of type TextData, serialized as "title", with a null default. I'm choosing TextData rather than a plain String because the other fields already use the atomiclib data types, and TextData probably carries styling the header view can apply directly. I'll also update the KDoc to mention the title.

Keeping the field nullable with a default means older payloads without a title still parse, and existing constructor calls keep working. The header view or its renderer still needs a look so that it binds the title and hides the text view when it is null. A test should check that a payload with "title" fills in the field, and that a payload without it leaves title null while bg_color and disclosure parse as before.